The annotation-list test for the PDF viewer builds its own intent with a file URI and launches the viewer directly. No user ever reaches the viewer that way. Users start the app, land on the home list and tap a PDF's row. The test should follow that path instead: launcher, home list, tap the file, open the viewer that tap starts. It should also confirm that the engine has loaded that file before checking that deleting checked annotations refreshes the list and ends edit mode. That way the test also fails if opening a PDF from home breaks.

Right now the test creates notes.pdf in the app's files directory. It seeds the engine with three annotations through CoCoreFunctionInterface, builds an intent for UxPdfViewerActivity whose data is Uri.fromFile of that file, and sets the activity up directly. After that it clicks menu_annotation_list and works with the annotation_list ListView. The deletion behaviour is covered, but only under a hand-made launch intent. If the home screen passed the file in some other form, for example through an extra that the viewer's base class reads, this test would never notice.

I want the test to reach the viewer the way a person does. First it builds ActLauncher and takes the next started activity, which is home. Then it builds ActNHome with that intent and idles the main looper. The file has to be in a folder the home list actually scans, so I am moving it from getFilesDir to Environment.getExternalStorageDirectory. I call mkdirs on that root, because under Robolectric it may not exist yet. The file can stay empty, since only its name has to appear in the list.

Finding the row takes some care. lvList is a RecyclerView, and under Robolectric it lays out no children until it is measured and laid out. So I give it an exact 480 by 4000 size. That is tall enough that a handful of rows all bind. Then I walk its children, matching tvFileName text against the name, and perform a click on that row's swipeParent, which is probably the view that carries the click listener. Rows without a tvFileName, such as the section headers, are skipped by the null check. The next activity started from home is what I hand to Robolectric.buildActivity for UxPdfViewerActivity, followed by another idle.

I am putting all of this in a private static helper, openFromHome, so the test body stays about annotations. The alternative is to keep the direct intent and only change how the file URI is formed. That would still skip the home screen, which is exactly the part I want to exercise. Other tests in the project, such as the home-list opening test for Word documents and the shortcut test, follow the same launcher-to-home-to-editor chain. Keeping the same shape here makes the suite consistent.

One ordering question is whether the annotations should be seeded before or after opening. I seed them first, as today. The engine is a singleton from getInstance, so the annotations are already present when the viewer asks for them. What I need to confirm is that opening really loaded our file rather than nothing. An assertion that engine.getFilePath() ends with notes.pdf pins that down. If the click found no row, getNextStartedActivity would return null, and Robolectric would still build the viewer with a default intent, so the getFilePath assertion is what catches it.

Imports change to match. Uri goes away. Environment, RecyclerView, ActNHome, ActLauncher and assertTrue come in. The class comment should now say the PDF is opened from the home list. The rest of the test stays as it is: the menu click, checking items, deleting, the list refresh, and edit mode ending when no annotations are left.